The data source that serves the constructor document screen is out of step with the models the rest of the app now uses. The loaded document, its status, the form's field list, the validation answer and the use-case parameter types have all moved or been renamed. The source should sit in the documents package and build against the current types. Its screen call should return the form's ConstructorDocument, including the kind's category, any carried-over attachments and the document's status, so the form gets everything it needs in one object. Behaviour for new, copied and existing documents must stay as it is.

Today `OperationDocContentDs` lives in a stray package and speaks an older vocabulary. `loadDocument` wraps a `DocData` in a Kotlin result. `loadDocScreen` promises a `BindingModel`, and its combiner builds a list of `FieldModel` and reads `DocState` through `getState()`. `getRequest` claims the first half of the validation pair is a `DocModel`. The rest of the app has moved on. The loaded document is a `DocModel` with a nested `Attachment` type and a `getStatus()` returning `DocStatus`. The fields builder yields `BindingModel`s. The form's model is `ConstructorDocument`. The validation result is a `ResultMap`. Since these methods are `@Override`s of `RemoteRepository`, the signatures have to match whatever the interface now declares, and I still need to check that the interface agrees on `ConstructorDocument` and `ResultMap`.

The main gap is that `ConstructorDocument` only takes id, name, code, active, hasAttachments, signOnlyQualifiedEs, fields, locked and metaName. The combiner also has a category, an attachment list and a status to hand over. I'm giving `ConstructorDocument` a second constructor that takes those three as well and delegates to the existing one, with getters for each. That is simpler than keeping a separate wrapper type around just for the screen. I'm also moving the data source into `app.documents5`, where the category type now lives, so it can use that type directly.

The rest is mostly renames that the compiler forces. `ReadDocUseCase.Params` becomes `ReadDocParams`, and `syncPair` still passes true as the flag. `SignWithSelectedKeyUseCase.Params` becomes `SignWithSelectedKeyParams`, keeping the same argument order and the same trailing mask and marker. `ConnectionMode.Companion.fromType` becomes `fromValue`, and `FieldMetadata` now comes from `app.form.meta`. In the menu-building method, `docs` ends up with a raw type after `CollectionsKt.build`. I'll cast it to `List<ConstructorDocModel>` so the returned pair matches the method's declared type, and the runtime contents stay as they are. `loadDocument` keeps its raw `Single` and casts each element to `DocModel`, in the same style as before.

The edge cases in the combiner must not move. A failed load and a new document both leave `doc` null. The id then becomes an empty string, never null. The state is null and `locked` is false. Attachments are null, not an empty list, in three cases: the action is `COPY`, there is no document, or the document's attachment list is null. Otherwise each `DocModel.Attachment` maps to an `AttachmentModel` from its id, name, type and size, with the same default mask as before. The `showAttachments` decision passed to `fieldsBuilder.buildFields` is unchanged.

Other files have to move with this one. `ConstructorDocument` needs the new constructor and getters, and the category type needs to exist in the documents package. Anything that imported the old package location, or read the screen result as a `BindingModel`, needs updating. That probably includes whatever wires this source into the repository, which I still need to look up. Callers of `getRequest` that expected a `DocModel` need a look too.

Tests should pin down the following:
- For a new document, `loadDocScreen` yields a `ConstructorDocument` with id "", null state, false locked and null attachments.
- A copy of an existing document carries no attachments, while an edit maps every attachment in order and takes the state from `getStatus()`.
- The category, fields and metaName pass through unchanged.
- `getRequest` returns the first component of the validation pair.
- `syncPair` sends `ReadDocParams` with the flag true.
- Signing converts the key type through `fromValue`.